The networking layer is moving to the newer OkHttp release, and TokenAuthenticator no longer compiles against its Kotlin API. It needs to build again with its token-refresh behaviour on 401 responses unchanged, so that expired sessions keep refreshing without users being logged out.

Today authenticate takes a non-null Route and calls response.code() and response.request(). In the newer OkHttp the Authenticator interface declares the route as nullable, and Response exposes code and request as Kotlin properties, so the override no longer matches and the getter calls fail to build. The fix is to change the signature to Route? and switch to property access. I am not restructuring anything else. The route is never read, so a null route needs no handling.

The logic stays as it is. On a 401, if AuthRepository.canUpdateTokens() and updateTokensSynchronously() succeeds, the original request is rebuilt with a fresh Authorization header from AuthRepository.getAuthHeader(). Any other code returns the same request unchanged, as before. The other callers that are changing in this upgrade, such as the push and house API code, have their own adjustments. A MockWebServer test should pin down two things: a 401 followed by a successful refresh is retried with the new Authorization header, and the path where the refresh fails behaves as it does now, which I still need to check in the else branch.